The Robolectric test classes each carry private copies of the same small helpers: hosting a fragment in a plain activity, checking which screen an activity opened next, and scrolling a list to its end so it loads the next page. The members tests repeat a four-line scroll sequence and a two-line "next started activity" check inline. The copies have already drifted apart (different sizes, different ways of reaching the scroll listener). I want the members tests to rely on one shared version of each helper so the suites behave alike and a fix lands everywhere at once. Their assertions must not change.

Right now MembersTest has its own static host(Fragment) that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow and idles. Twice it scrolls a ListView by hand: setSelection(count - 1), layout(0, 0, 320, 400), fetching the listener through shadowOf(lv).getOnScrollListener(), firing onScrollStateChanged with SCROLL_STATE_IDLE, then idle. Twice it reads shadowOf(activity).getNextStartedActivity() and compares the component class name against an expected activity.

OrdersTest has its own next(Activity, Class), pull(Activity) and scrollToEnd(Activity), and the scroll code there differs from the members code: it measures to 480 by 800 and casts the ListView itself to OnScrollListener. The problem is duplication, and the drift it already causes. AppTestBase is gaining next, an instance host that keeps the ActivityController in hostController, pull(View), scrollStopped(AbsListView), and probably a scrollToEnd that takes the list. So MembersTest only has to delete its own copies and call the shared ones.

I am making host an instance method on the base, not a static one, because the controller is kept in a field so tests can later pause or destroy the host. MembersTest's host was private static. Any static helper in MembersTest that calls host would stop compiling, so I still need to check that every caller is an instance test method.

The scroll is the delicate part. The members lists reach their listener through the shadow, and the order list is its own listener. The shared scrollToEnd has to fire the listener those lists really registered, and it has to lay the list out large enough that the last row counts as visible. I pass the ListView, not the Activity, because the members lists have different ids (lvList and lvMemberCardList). I have not yet checked that the base version finds the same listener the inline code used. That needs a look before I trust it.

For next, the inline code and the shared helper do the same thing: take the next started intent and assert its class name. In the chat case, the call that comes before it is checked against the application's shadow, not the activity's. Swapping the later activity-level check for next(a, ...) keeps that order, and the extras assertions (Type 2, Objectid "1") stay on the returned intent. The Dialog_Prompt case hands the intent to receiveResult unchanged.

Once the copies go, the Fragment, AbsListView and Consumer imports fall out of MembersTest. The other test classes get the same cleanup, and OrdersTest's pull call moves to passing the frame view. The existing assertions are the check. The user list should go from 20 phones to 26 after the scroll, with "137****1010" last. The card list should reach 11 titles, with "旧卡0" at index 10. The prompt should still be Dialog_Prompt, and card 4 should be gone after RESULT_OK. If these pass unchanged, the shared helpers behave like the inline ones.